When a bid request fails, the ad's listener should always get an onAdLoadFailed call with a meaningful error code. Today an unexpected exception, for example while building the request, escapes the load instead of being reported. Known failures should keep their specific codes.

Right now requestBid returns a Result. Only the fetch and the decode are wrapped in runCatching, so encoding BidRequest.create(...) can still throw straight out of requestBid. The private bid helper only looks at the Result's failure, so that throw never reaches onError. The runCatching blocks also catch everything, which turns any throw from NetworkClient.fetch into NETWORK_ERROR and any decode throw into BAD_RESPONSE.

I'll have requestBid return the raw answer and its bid directly and throw BidException for known failures: an empty bidUrl, an IOException from the fetch, blank bodies, an IllegalArgumentException on decode, and responses with neither adm nor adUrl. In bid I'll catch BidException and pass on its error. Any other Exception becomes AdError(900, "Undefined Error"). A test should drive a banner through the not-initialized, missing ad unit, missing sizes and non-JSON response cases and check that each failure code reaches the listener, in that order.